Splitting an outgoing packet into frames miscounts the frames and misplaces the boundary between full frames and the last one. Short messages get an extra frame, and some lengths split wrongly. Every payload size should go out as the fewest correct frames, because firmware upgrade chunks of varied sizes must arrive intact.

In PacketSender, the first frame carries protocol, command and 13 payload bytes, and each later frame carries up to 14. The loop runs from 0 to frameNumber inclusive. The current count gives frameNumber 1 whenever messageLength is 26 or less, so even a 5-byte payload that fits in one frame gets a second frame. The middle-frame test compares startPosition, an index into data that starts at 2, with messageLength, which is data.length - 2. That check is off by the two header bytes, so near the end a full 14-byte frame can go to the else branch instead, and the split goes wrong.

The loop emits frameNumber + 1 frames, and 1 + floor(messageLength / 14) equals 13 bytes first plus the rest in 14-byte frames. So I set frameNumber to messageLength / 14. I compare startPosition + 14 with data.length, so a middle frame is used only while bytes remain after it, and the last frame takes whatever is left, up to 14. The boundary cases are 13, 14, 27 and 28 payload bytes. Tests should send chunks of one, two, three and four frames, including one that leaves 15 bytes after the first frame, and check that the band gets each chunk back byte for byte.